The collage grid adapter has naming that is hard to read and out of step with Java conventions. The highlighted-position field is capitalised like a type (`Selection`), the constructor parameter is called `arrayList`, and the RecyclerView callbacks use a bare `i` for both the bound position and the view type. I want this adapter cleaned up to match the other collage adapters, so readers can tell at a glance what each value means. Behaviour must not change.

GridAdapter keeps the highlighted index in an int field named `Selection`, starting at 0. `setSelection` writes it and calls `notifyDataSetChanged`. `onBindViewHolder` shows the border only when the bound index equals that field, and it sets the thumb image from the list item. The names are the whole problem. `Selection` looks like a class, `arrayList` says nothing beyond the type, and `i` in `onBindViewHolder` is really the adapter position. In `onCreateViewHolder`, `i` is the view type, which is a different thing under the same name.

I rename the field to `selection`. I rename the constructor parameter to `list` and keep the explicit `this.list = list` so the shadowing resolves correctly. The bind parameter becomes `position` and the create parameter becomes `viewType`, which match the framework's meaning. I leave `setSelection(int i)` and its signature alone, so callers are unaffected.

The field has default (package-private) access, so something else in the package could read or write `Selection` directly. I still need to search for such uses, because they would stop compiling. Filter, Frame and ColorSwatch adapters get the same renames so the module stays consistent. Nothing new needs testing. A simple check that the border appears only on the selected item after `setSelection` is enough to confirm the rename kept behaviour the same.